On the screen that completes a new social sign-in profile, the email field is never validated, so a malformed address like "sam@" is sent to the server. Tapping proceed before the country list has loaded can also crash the screen. The form should reject an invalid email with the usual invalid-email error, and proceed without a loaded country should send 0 rather than fail. The validator should also not outlive the screen's view.

Today initLiv registers only firstNameTil and lastNameTil with a NotEmptyRule, so Liv calls performAction as soon as both names are filled, whatever emailTil holds. performAction then casts countriesSpinner.selectedItem straight to Country. Before countriesData has filled the spinner there is no selected item, so that non-null cast throws, and the later "?: 0" on the id never runs. The fix is to register emailTil with the email rule, probably already set up in initLiv, so an invalid email is stopped at the same point as an empty name. The cast becomes nullable (Country?) with a safe call, so a missing country and a country with a null id both fall back to 0. A check inside performAction, next to the terms checkbox, would be the wrong place for the email: Liv already shows field errors on the input, and the user should see the email error the same way.

The Liv instance is built per view but kept on the fragment, so I dispose it in onDestroyView. That way it no longer holds the old binding after the view is gone. RegisterFragment, MyAccountFragment and ContactUsFragment need a null-tolerant spinner read, and they and the other Liv screens need the same dispose call. I'll update the KDoc on initLiv and performAction to match. A test should fill the names, type "sam@" and tap proceed. It should then expect the invalid_email string as emailTil's error.